On the custom ("idea") order form, taking camera photos for more than one image slot does not work. Each new camera photo overwrites the previous one, so an order submitted with two photos does not keep two different pictures. Backing out of the camera also still seems to affect the tapped slot, when it should leave it exactly as it was. Each slot should keep its own photo, and cancelling should change nothing. The order then has to show each picture that was actually taken, in order. The existing photo test should cover two photos and a cancel.

In `MakerOrderActivity`, the camera is launched with `MediaStore.EXTRA_OUTPUT` pointing at a single fixed file, `IMAGE_FILE_NAME` ("/faceImage.jpg"), in the external storage root. The `CAMERA_REQUEST_CODE` branch of the result handler reads that same file back. The comment there says so directly: each new photo replaces the last. With one photo this is fine. With two, every entry collected into `files` points at the same path, so whatever gets uploaded for the first slot is really the second shot.

The cancel path has a separate flaw. The handler only guards `files.add(thePath)` with `resultCode == RESULT_OK`. The file lookup and everything between it and the add run whatever the result code is. That middle part probably also updates the slot's image, so a cancelled capture can still change the slot. I want a cancelled capture to return before doing anything at all.

For the fix, I could write each shot to a fresh uniquely named file, but a per-slot file fits the form better. The activity already tracks which slot was tapped in `img_num`. If `IMAGE_FILE_NAME` becomes a format string with the slot number, the launch and the result can both build the same path from `img_num`. Retaking one slot then replaces only that slot's file, and the number of files stays bounded by the number of slots. Both places that build the path have to change together: the `EXTRA_OUTPUT` when the capture intent is created, and the `tempFile` in the result branch. The log line can just print `tempFile.getPath()`. Once the early `break` on a non-OK result is in place, the `resultCode` check around `files.add` is redundant and can go. This only works if `img_num` still names the same slot when the result arrives. It is probably set on click, but I should confirm nothing resets it in between. I also want to check what happens in `files` when the same slot is retaken, since the path would now repeat.

Now for the test. The inline camera sequence in `customOrderWithPhoto` moves into a static helper, `photo(form, slot, bytes)`. It clicks the slot, picks the camera item in the dialog, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and writes the bytes to the `EXTRA_OUTPUT` path. It then delivers `RESULT_OK`. Passing null means skipping the write and delivering `RESULT_CANCELED`.

The test first captures the background of `image3`, cancels a photo on it, and uses `assertSame` to check that the background is still the same object. That pins down the "cancel leaves the slot alone" behaviour. It then photographs `image1` with {1, 2, 3} and `image2` with {4, 5, 6} and submits.

On the order list side, the test already reads the first photo URL from the `gsimageview` tag. Uploaded photos appear to be named by index, so I open a second URL by replacing "_0." with "_1." and assert that it returns {4, 5, 6} while the first still returns {1, 2, 3}. Under the old shared file, the first photo would have come back with the second photo's bytes. The Javadoc on the test should now say two camera photos.